Creating a balance entry whose _id already exists crashes instead of failing cleanly. The create method should report a failed insert in a way callers can check, consistent with how account creation should behave. Duplicate or rejected rows should not bring down the app.

Today createbalance inserts the caller's ObjectBalance with its own _id. It then queries "balance" for "_id = " plus the id that insert returned, calls moveToFirst and hands the cursor to cursorToorder. When the insert is rejected, for example because the _id is already taken, the returned id probably matches no row. The cursor comes back empty and cursorToorder reads from a cursor with no current row, which throws. Accounts creation has the same pattern. Separately, the GPS points code returns null without closing its cursor, so I close it there too.

I guard on cursor.isAfterLast() and return null when no row was read back, then close the cursor as before. I could check the insert id instead, but checking the cursor covers any case where the row can't be read back, and it keeps one shape across the data sources. I'll document the null in the javadoc. Callers of createbalance and createAccount still need a look so they handle null. A test should insert a duplicate _id and expect null with no exception. It should also confirm that a normal insert still returns the stored values.